The settings screen's click handlers no longer agree with the activity and dialogs they talk to. Each handler points at a differently named constant on the settings activity, and the highlight-areas dialog is wired to an activity listener under an old name. The settings code should be consistent again, so that it builds and every settings dialog reports its result back to the activity through the same callback. Otherwise a settings change made in that dialog may never reach the activity.

Each branch of this handler first reads a constant from SettingsActivity into a local `marker`. That local is never used afterwards, and its purpose is unclear. The branches then do their work: go back, show the coupon list, open a link, or open the highlight-areas dialog. In the last branch, the handler copies activity.settingsDialogListener into the dialog's `listener` field before showing it with the tag "settings_dialog". The sibling handlers disagree about these names. The toggle listener reads REQUEST_CODE, the permission listener reads DEFAULT_MODE, and this file reads COMPANION_MARKER. The Kotlin click listener already passes activity.settingsCallback to its fill-animation dialog.

I am settling on a single constant, INITIAL_STATE, for every settings handler. The dialogs get a single field, resultListener, and they take their value from activity.settingsCallback. I am keeping the unused `marker` read rather than deleting it. Leaving it in keeps this change a pure rename across the sibling listeners, and removing it is a separate cleanup. The order stays the same: the dialog is non-cancelable and the listener is assigned before show, because the dialog has to be able to report changes from the moment it appears.

Some things still need checking. HighlightAreasSettingsDialog has to expose resultListener with a type that settingsCallback satisfies. SettingsActivity has to declare INITIAL_STATE and drop or alias the old constants. No other caller should still reference settingsDialogListener. A test should click the highlight row and confirm three things: a dialog with the tag "settings_dialog" is shown, it is not cancelable, and its resultListener is the activity's settingsCallback. A second test should confirm that the back row still triggers onBackPressed.